In DotnetNdjsonIngestor, the property-accessor lookups call resolveAccessorMethodId with an explicit `this.` receiver inside `let` lambdas. Every other member call in the ingestor is unqualified, so this stands out. Make these calls consistent with the surrounding code, with no change in behaviour.

When a property record is ingested, the code reads "getterName" and "setterName", trims each, and keeps only non-blank names. Each name then goes through resolveAccessorMethodId with the owner type id. The nearby comment says methods dropped by the visibility filter are never indexed, so their accessors end up null. Both calls are written with an explicit `this.` inside the `let` lambda. In Kotlin that qualifier adds nothing here: the lambda's parameter is the method name, not a receiver, so `this` inside it is still the ingestor.

I'll drop the qualifier on both calls so they read like the rest of the class. The result is identical for a blank or missing name, which still gives null, and for a name that resolves or doesn't. Other accessor-related edits in the project are separate. No new test is needed beyond the existing property-ingestion tests. Those should still show that getter and setter ids resolve when indexed and are null when filtered out.